When a playlist's events arrive before its panel's fragment has been created, the panel's border ends up wrong. An ended playlist should show a blue border, but it reverts to dark gray. The border should reflect the latest reported state whatever order things happen in.

Right now StreamFragment sets borderColor to Color.DKGRAY inside onCreate, next to where segmentIds is initialised. The setBorder methods can run on the fragment before onCreate does. That happens when the client reports an ended playlist before the main looper gets round to creating the panel's fragment. In that case the colour they store gets overwritten by dark gray, so the blue for an ended playlist is lost.

I'll move the dark-gray default into the field initialiser. The fragment then starts out dark gray from construction, matching what onCreateView paints, and onCreate no longer resets it. I'm not adding a "was it set" flag, because a field default is simpler. I'm also leaving segmentIds in onCreate, since this problem only concerns the colour. A test should hold the main looper still until the ended event has fired, then check that the second panel's border ends up blue.